The service interfaces and request models now use new parameter names. In the news service these are `needAds`, `companyNewsId` and `optionId`, and the company service and review request have been renamed the same way. The repositories still pass arguments under the old names, so the project does not compile. The call sites need to follow the renamed parameters, with no change in behaviour.

In the news repository, three calls pass Kotlin named arguments that no longer match the service signatures. The feed request passes `hasAttachments = true`, `rate` passes `newsId` to `updateRatingNews`, and `vote` passes `variantId` to `takePartInPoll`. Named arguments bind by name, so once the parameters are called `needAds`, `companyNewsId` and `optionId`, these calls stop compiling. I only rename the argument labels and keep every value as it is. One of them may look odd: `hasAttachments = true` becomes `needAds = true`. I keep `true`, because this is a rename and not a semantic change.

I could switch to positional arguments, but that risks silent mis-binding if parameter order differs, so I keep named arguments. The company repository needs the same treatment for `getCompanies` and the `ReviewCreateRequest` fields. Other callers of these services probably need a look as well. A compile pass plus the existing repository tests should confirm that each value still reaches the same parameter.